The dual-player midroll and preroll players are cluttered with explicit casts on lambdas passed to RxJava. Examples are casts to Consumer, MaybeOnSubscribe, SingleOnSubscribe, CompletableOnSubscribe, and a Function from Boolean to ObservableSource of Long inside switchMap. These casts add noise, force extra imports, and make the reactive chains harder to read and review. The Java compiler can already infer these types from the surrounding generic signatures. I want the lambdas written plainly, with behaviour, threading and emitted values exactly as they are now, and the imports that are no longer needed cleaned up.

Right now, in DualPlayerMidrollPlayer, the subscribe callback that assigns preparedPlayer is cast to Consumer<PreparedExoPlayer>. In prepareMidroll, Maybe.create is given a lambda cast to MaybeOnSubscribe<PreparedExoPlayer>. In playMidroll, Single.create gets a lambda cast to SingleOnSubscribe<Ad>, and the switchMap on hasStartedPlaying casts its lambda to Function<Boolean, ObservableSource<Long>>. DualPlayerPrerollPlayer follows the same pattern: a CompletableOnSubscribe cast in playPreroll and the same switchMap cast. None of these casts changes what runs. They only spell out types the compiler could infer, and each one costs an import.

I'll drop the casts rather than swap them for explicit type witnesses such as Maybe.<PreparedExoPlayer>create. The method return types already pin the generics: Maybe<PreparedExoPlayer> for prepareMidroll, Single<Ad> for playMidroll, and Completable for playPreroll. So inference on the create calls resolves through the return statement with no extra hints.

The switchMap case needs the most care. The ternary picks between delay and Observable.empty(). For inference to give ObservableSource<Long>, delay has to be an Observable<Long>, and empty() has to take its type from the other branch or from the target type. I expect javac to handle this, but I'll check how delay is declared in both classes. If inference yields Observable<? extends Object> or fails, tick inside subscribe will not be a Long any more. The subscribe with the preparedPlayer lambda is the other spot to watch. If that subscribe is ambiguous between overloads, the cast may have been there to pick one. A single-argument lambda should resolve to the Consumer overload without trouble.

Afterwards, I'll remove the now-unused imports: MaybeOnSubscribe, ObservableSource, SingleOnSubscribe, Consumer and Function in the midroll file, and CompletableOnSubscribe, ObservableSource and Function in the preroll file. Maybe, Single, Completable and Observable stay, because they are still referenced. No behaviour changes, so the main check is that both files compile cleanly. Existing tests for preroll and midroll playback, if any, should pass unchanged. A test worth keeping asserts that position ticks are only sampled while hasStartedPlaying is true and stop when it flips to false.